When a query fails, the two StudentInfoImplDB lookup methods, visStudprogstud and visStudprogstudstr, return null as they should, but the database connection they opened is never released. Repeated failures slowly drain the pool. Bad SQL should still yield null, and connections should no longer pile up.

Right now both visStudprogstud and visStudprogstudstr declare `Connection conn` inside the try block, right after the DataSource lookup. They take a connection from `ds.getConnection()` and nothing closes it on the error paths. When the SQL is bad, the catch blocks log the failure and return null. The connection is still out of the pool and unreachable once the method exits. The cause is simple: the only reference lives in the try scope, so no finally block can reach it. I'm moving the declaration above the try, initialised to null, and adding a finally that closes it when it's non-null, swallowing any SQLException from the close. I prefer that to closing in every catch branch because it covers the success path too and keeps both methods uniform.

The old test only checked that visStudprogstudstr returns null on bad SQL. I'm replacing it with one that calls both methods ten times each with a nonexistent table and asserts null every time. It then checks that pg_stat_activity for the current database stays under 6 sessions. That is the leak I actually care about pinning down.